TextElement still calls a runtime.collections.ArrayUtils helper to find the last index of its lines array when measuring the widest line. This needs to move to the standard Kotlin collections helper, as sibling renderables are moving off the runtime helpers, so the text-measuring loop keeps working.

Right now TextElement measures the first line with getPaint().measureText(this.lines[0]), then asks ArrayUtils.lastIndex(this.lines) for the last index. If that index is at least 1, it walks the remaining lines to find the widest. The only dependency on the runtime package here is that one lastIndex call. In BitmapElement, CloseableUtils.closeFinally is being replaced by kotlin.io.CloseableKt.closeFinally, so this file should move to kotlin.collections.ArraysKt.getLastIndex. That keeps the whole render package on one helper family. It is probably simpler than inlining lines.length - 1, and it stays a one-line swap.

The meaning has to stay identical. getLastIndex returns length minus one, so a single-line array still gives 0 and skips the loop, and the mwattz6r >= 1 guard is unchanged. An empty lines array would already fail at lines[0] before this call. A test should check that multi-line text picks the widest line's width and that single-line text still measures correctly.